Several activity and fragment base classes build their default ViewModel factory through a helper class named onImagesPrepared. That name says nothing about what the helper does, which is fetch a Hilt entry point for a component. The helper should carry a name that matches its role, so readers of these factory overrides can follow them. Behaviour must not change.

Today, getDefaultViewModelProviderFactory in BaseInjectedActivity takes the super factory and calls onImagesPrepared.AudioAttributesCompatParcelizer(this, LysnContentsJS41.read.class). It then calls RemoteActionCompatParcelizer() on the result, and from the returned object it passes the AudioAttributesCompatParcelizer map and the read builder to r8lambdaDxhVwgKwZCh2aXU8gn6dwKW5KKA. The helper's role is to fetch an entry point, and "onImagesPrepared" reads like an image callback. That is misleading in every place that uses it. I am renaming the class to HiltEntryPoints. I am not adding a new wrapper and leaving the old one in place, because keeping two names for one helper makes the confusion worse.

This is a rename only. The method name, its arguments, the read component class and the wrapper construction stay the same. In this file I change the import and the one call site. The same edit is needed across the other activity bases that use LysnContentsJS41.read and the fragment bases that call write() on LysnContentsJS41.IconCompatParcelizer. Any remaining reference to the old name will fail to compile, so a clean build is the main check. A test that the returned factory still wraps the default factory would also pin down that behaviour is unchanged.